The childSerializers arrays on our generated model classes are declared as raw Lazy arrays. Anyone reading the serializers out of them gets untyped values and must cast, and the compiler warns about raw types. They should be declared with their element type, and no new warnings should appear.

At present StreamingData.childSerializers is a raw Lazy[]. Each slot holds either a lazy list serializer from SerializerLookup.lazyList or null for a field that is not a list. Because the array is raw, anything that indexes it gets an untyped Lazy and has to cast the value to KSerializer, which produces raw-type and unchecked warnings. I want to declare the field as Lazy<KSerializer<Object>>[]. Java cannot create a generic array directly, so the initializer stays new Lazy[]{...}. That unchecked conversion is expected, and I will suppress it with @SuppressWarnings("unchecked") on the field itself, not on the class, so that real warnings elsewhere still show up.

The null slots keep their meaning. The same edit belongs on every model that has this array, including the ones named $childSerializers, such as Presence, GetQueueResponse and FeedbackResponse. Callers that cast today can probably drop their casts, but I still need to check them. A test should confirm that element 0 and element 1 resolve to list serializers and that element 2 is null.